The school app search results callback still calls the old loading-view and fragment helper names. Those no longer match the renamed APIs used elsewhere, such as `setStateWithEmptyRes` and `hideLoading`, so the search screen does not compile. It should again show the empty-results tip or the result list, as it did before.

Today `SchoolAppListCallback.onSuccess` reads the `GetAllSchoolAppResultBean` from the task. When the result, its list, or the list size is empty, it calls `loadingView.showTip(0, R.string.search_results_empty, ...)`. Otherwise it hides loading, clears `resultData`, and calls `AppSearchFragment.showSearchResults`.

The loading view's API is being unified. The subscription callback and activity are also moving to `setStateWithEmptyRes`, `setState` and `hideLoading`. The fragment's static helper is probably now named `showResults`. So this callback has to follow those names.

I keep the behaviour the same: the same arguments (0, the search-empty string, the empty-result drawable) and the same null and empty checks. I only swap in `setStateWithEmptyRes` and `showResults`. I should still confirm that `showResults` exists on `AppSearchFragment` with the same parameters.

A test should check two things. An empty list should put the view into the empty state with that string. A non-empty list should clear stale results and fill `resultData`.